The app's shared utility classes for request headers, login navigation, buried-data tracking, keyboard handling, bottom toasts and logging are being consolidated under new names across the project. The comment detail screen still calls the old helpers, so it falls out of step with the rest of the codebase and will stop compiling once the old classes go away. This screen should use the consolidated helpers while behaving exactly as it does now: the same request headers, the same redirect to login when the clinic flag is not 1, the same tracking events and the same toast messages.

Right now `CommentDetailActivity` reaches three helper classes. `DoctorUtils` builds request heads through `getHead(this)` for the document detail, comment edit and user-idea requests, and through `getRequestHead(...)` for the three comment-list requests and `getCommentRequest`. It also sends the user to login with `goLogin(this, 0, null)`, records tracking through `setBuriedData` and `addItem`, and opens the reply keyboard with `showOrHideKeyboard(commentEdit, 1)`. `DialogUtils.showBottomToast` shows the "copied" and "already liked" messages, and `LogUtil.d` logs request and response JSON along with list sizes.

The reason for touching this screen is the wider consolidation. Other activities such as `NewsActivity`, `MedicineDetailActivity` and `BindLoginActivity` are moving to `AppNavigator`, `LYHDialog` and `LogUtils` in the same pass, and in `MedicineDetailActivity` even `AppUtils.setListViewHeightBasedOnChildren` is folded into `AppNavigator`. If this activity stays on the old names, it either blocks removal of the old classes or breaks the build when they go. So I switch every call site here to the new classes and change nothing else: same method names, same arguments, same tracking strings and codes.

I could leave `DoctorUtils` in place as a thin delegating shim and leave this file alone. That would compile, but the project would keep two names for one helper, which is what the consolidation is meant to end. The other files are being edited directly rather than through aliases, so doing the same here keeps things consistent. I keep each replacement a pure rename and do no cleanup on the side. Examples are the no-op `JSON.toJSONString(editCommentRequest)` and the stray `new ViewGroup.LayoutParams(...)` expression. I leave them so this change stays easy to review as behaviour-neutral.

There are a few signature details I need to confirm in the new classes rather than assume. `AppNavigator` has to offer both `getHead(Context)`, used here, and the no-argument `getHead()` that `NewsActivity` calls. It also needs `getRequestHead` as a method separate from `getHead`, because the comment-list requests use it, and the two probably produce different head types. `LogUtils.d` is called once with `JSON.toJSON(request)`, which returns an Object rather than a String, so it needs an overload that accepts that. Otherwise the `starComment` log line won't compile. `LYHDialog.showBottomToast` has to stay static and take just the message, as the old one did.

Besides the imports and the call sites, nothing else in this file has to change. Across the project, though, every remaining reference to `DoctorUtils`, `DialogUtils`, `LogUtil`, `ScreenUtils2` and `AppUtils` has to move before the old classes can be deleted. A project-wide search is the way to make sure none are left. It would also be worth checking that `AppNavigator` really carries `addItem` and `showOrHideKeyboard`, since those are less common members.

Compiling the project is the main proof. Beyond that, a check should confirm that the behaviour is unchanged. Each request type should still get its head from the right builder. Tapping comment, report, copy or star while the clinic flag is not 1 should still call `goLogin` with 0 and null. A second star on a comment whose `bmStatus` is 4 should still show "您已经赞过该篇文章啦" and send no request. The delete and report paths should emit the same `setBuriedData` codes and labels they do now.